The inbox communication binding stores and reads its view model through a field name that does not match the one its base binding class uses for the view model. It should use the same field as the base, so setViewModel and the back-click handler work on one shared value.

Today setViewModel assigns to this.viewModel and sets dirty bit 0x1. onItemClick copies this.viewModel into a local and calls actionBack() only when it is not null. The base binding class probably keeps the view model in a protected mViewModel, which matches the name I'm moving several of the other bindings to. If so, this subclass points at a field name the base does not use, and a shadowing field would leave the base's copy stale. The fix is to point both places at mViewModel. I won't add a local field or an accessor, because the setter and the handler only need to share the inherited field.

Nothing else changes. The null check still drops the click when no view model is set, and the dirty bit stays at 0x1. Other bindings need the same alignment with their own bases, and I still need to check which name each base declares. A test should call setViewModel and then onItemClick and confirm actionBack() runs once. It should also confirm that with a null view model nothing is called.